Pasting a link copied to the clipboard can insert nothing, or an older clipboard value. ClipboardHelper's getClipText returns only what was saved at the last readClipboard call, not what the clipboard holds now. It should return the current clipboard text, so a paste action always inserts what the user just copied.

Today readClipboard stores getText() in a clipText field, and getClipText returns that field. If nothing has called readClipboard yet, getClipText gives null. If the user copies something after that call, it gives the old value. getText and getClipboardText already read the clipboard at the moment they are called. I don't want callers to have to call readClipboard again before every paste, so getClipText itself should read the clipboard and the stored field can go. readClipboard then keeps nothing and becomes an empty method. fetchFromClipboard probably goes through it, but I still need to check its body.

One difference remains. getClipText used to give null before any read, and callers may test for null. So I return null when getText() is empty and the text itself otherwise, while the other getters keep returning "". I also update the class comment. A test should put a link on the clipboard after the screen is set up, tap paste, and check that the link field holds exactly that link.